The codebase checks for empty strings through two separate helpers, StringUtil2 and StringUtil, and call sites mix them with no clear reason. Consolidate these checks so callers, including the clothes-horse fast control fragment's exception-toast logic, use the single StringUtil helper. The goal is one obvious place for string checks without changing any existing behavior.

In the clothes-horse fast control fragment, the status callback takes the status only when its device id matches, case-insensitively. When the fragment is added, it calls StringUtil2.isEmpty on getExceptionInfo() before comparing it to "overWeight" or "hitObstacle" and showing the matching toast. The same StringUtil2 guard appears in DAOs, filters, caches and popups. Having a second helper with the same purpose is needless duplication.

I am switching each import and call from StringUtil2 to StringUtil rather than leaving StringUtil2 in place as an alias. That way the duplicate can eventually go away and nobody has to guess which one to use. Before I do this, I need to confirm that StringUtil.isEmpty has the same contract, returning true for null and for "". If it also trims whitespace, the results would change. For example, a whitespace-only exceptionInfo would be treated differently, and so would guards like the early return in deleteByDeviceId. Every other StringUtil2 caller in the project needs the same rename. A test should pin down that null, empty and non-empty inputs still produce the same guard results, and that an exceptionInfo of "overWeight" or "hitObstacle" still shows the right toast.